The jackpot socket services (unsubscribe updates, subscribe updates, jackpot wins) cast their emitter to a concrete HostResolverRequest.RequestEmitter type to deliver results. That couples them to one emitter implementation. They should report values and errors through the plain emitter contract so any emitter works.

In UnSubscribeJackpotUpdatesNetworkService, the response handler checks whether the JSON node has UNSUBSCRIBE_JACKPOT_UPDATES_KEY. If it does, it deserializes UnsubscribeJackpotUpdatesDataResponse and calls emitValue on the emitter cast to HostResolverRequest.RequestEmitter. Otherwise it calls emitError with a new Throwable. The cast is the problem. If the emitter passed in is any other implementation, the cast fails at runtime. It also forces an import from the requests package that the service has no other use for.

The emitter should already expose onNext and onError, so I will call those directly and drop the import. I am not adding an interface method or changing how the emitter is created. The branching on the key and the bare Throwable on the error path stay as they are. The same pattern appears in SubscribeJackpotUpdatesNetworkService and JackpotWinsNetworkService, so I will change them in the same way. Other socket services probably use the cast too and still need a look. A test should pass a plain emitter and check that a payload with the key leads to onNext with the parsed response and that a payload without it leads to onError.